Admins have no way, from the feed story menu, to curate a story by putting it into or taking it out of the recommended and popular lists. They need those four actions for the story the menu was opened on, with failures reported like the other menu actions.

The menu view model already holds the story set through setStory as storyId. Each existing action, such as the one just above hideAuthorStories, fires a repository call and subscribes with `.L(g.a.g0.b.a_2.c(), errorHandler::handle)`. That form probably ignores the result and sends any error to the ErrorHandler. What is missing is curation: there are no entry points for moving a story in or out of the recommended and popular lists. I add four small public methods, two per list, and each calls a storyRepository operation on storyId in the same subscribe-and-handle style. This keeps the dialog fragment unaware of the repository, and curation errors surface the same way as every other menu action. I also put a short doc comment above the group saying it is for admins.

The repository names don't obviously match the intent. Include recommended uses show, exclude recommended uses unarchive, include popular uses hide, and exclude popular uses archive. I still need to confirm this pairing against the backend semantics. A test should pin exactly which repository call each of the four methods makes with the current storyId, and that an error reaches errorHandler. Gating the actions to admins and wiring them into the menu options probably happens elsewhere.